The network dependency wiring is hard to read because its names don't match what they build. The factory registered for CredentialsStore is called an auth-manager factory, the one for ApiService is called a server-API factory, and the local variables follow the same old names. The surrounding comments already talk about CredentialsStore and ApiService, so a reader has to translate between two vocabularies to follow the chain. I'd like the names to match the types they provide, and the leftover noise cut, with no change to what gets registered or how it resolves.

Right now `invoke` in NetworkModuleDefinition registers six singletons in the root scope: CredentialsStore, AuthInterceptor, OkHttpClient, Gson, Retrofit and ApiService. Each gets a SingleInstanceFactory around a BeanDefinition, is indexed by its primary type, and is prepared for eager creation only when `get_createdAtStart()` is true. The comments say that never happens here, so everything builds lazily on first lookup. The problem is naming. The CredentialsStore registration sits in a local called `authManager` and uses `AuthManagerFactory`. The ApiService one sits in `serverApi` and uses `ServerApiFactory`. The receiver parameter is `$this$module`, and every BeanDefinition passes `(Qualifier)null` only to say "no qualifier."

I'll rename to match the provided types. The factory classes become `CredentialsStoreFactory` and `ApiServiceFactory`, and the locals become `credentialsStore` and `apiService`. The parameter becomes `module`, which FeatureModuleDefinition already uses in its `defineModule`, so the two definition classes end up reading the same way. I'll drop the `(Qualifier)null` casts and the now-unused Qualifier import. I could keep the old factory names and only fix the locals, but the class names are what shows up in stack traces when a lookup fails, so those matter most.

The `Intrinsics.checkNotNullParameter(module, "$this$module")` call keeps its message string exactly as it is. Only the parameter name changes. The registration order, the `Kind.Singleton` kind, the empty secondary-type lists and the `createdAtStart` guards all stay as they are, so resolution behaves the same. Every registration keeps the root-scope qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`. Dropping the cast on `null` is only fine if the BeanDefinition constructor and `Scope.get` aren't overloaded in a way that makes a bare null ambiguous. I need to confirm that against the Koin version in use, because if it is ambiguous, compilation breaks rather than behavior.

The renamed factory classes also need updating. Their `invoke` methods call NetworkModule helpers, and those are probably being renamed to `createCredentialsStore` and `createApiService` too. I need to update those helpers and any other callers of the old names. The same cleanup goes in the factories: parameter `scope` instead of `$this$single`, and `scope.get(...)` with bare nulls and no casts or Function0/Qualifier imports. Because the casts go away, each call has to still produce the type the helper expects, whether through generics or the helper's parameter type. I need to check that in each case. RetrofitFactory gets the same treatment even though its name is already accurate. FeatureModuleDefinition has the same mismatch: a local `syncService` built by `SyncServiceFactory` actually registers AuthService. It is worth fixing alongside this so the two modules stay consistent.

I also have to grep for any remaining references to `AuthManagerFactory`, `ServerApiFactory`, `createAuthManager` or `createServerApi`, such as tests, ProGuard keep rules or reflection-based lookups. Any of those would break silently or at build time. The CredentialsStore factory still looks up Context by type with no qualifier. That requirement doesn't change, but a test setup has to provide a Context binding for the chain to resolve.

A test should pin down that the module still resolves the whole chain. Starting a Koin application with a Context binding plus this module, it should be possible to get ApiService and receive the same instance on a second lookup. CredentialsStore, OkHttpClient, Gson and Retrofit should each resolve as singletons. Running Koin's module verification, if the project already uses it, would catch any missing or misnamed binding. It would also confirm that removing the explicit null qualifiers didn't change which definitions match.